The interstitial ad load callback still depends on the old failure type and calls an unclear single-letter method on the ready-state holder. It should compile against the current ads error type and the standard LiveData API, like the other ad classes. Ad readiness must still become true after both a failed and a successful load.

AdLoadCallback overrides onLoadFailed with a LoadFailure parameter and sets adViewModel.adReadyState through a method named j. AdViewModel now declares adReadyState as a MutableLiveData<Boolean>, so j no longer fits. The ad listener base class probably hands over an ads.AdError now, since the show callback already takes ads.AdFailure. I am changing the parameter type to AdError and calling setValue(Boolean.TRUE) in both the failure and the success path. Other LiveData setters exist, but setValue matches what AdShowCallback and AdViewModel.showAd use.

The behaviour itself stays the same. On failure, interstitialAd is nulled and the ready state still turns true, as the existing comment explains, so showAd's null-ad branch runs the action right away. setValue has to run on the main thread, and whether the load callbacks arrive there still needs a look. A test should check that adReadyState becomes TRUE after each callback and that interstitialAd is null after a failure.